The fund detail list adapters look up colours, dimensions and strings through helpers named like getResColor, getResDimensionPixelSize and getResString. The adapter-side resource helpers are being moved to a different, consistent naming, and every adapter has to follow so the project still builds. The manager archives adapter is one of these. Its behaviour must not change. Returns must stay red with a leading "+" when positive, green when negative and neutral at zero or when missing. The avatar must load at the same size and the term date must be formatted the same way.

Today the manager archives adapter rounds the fund return to a BigDecimal and colours tv_manager_reward by its sign. Below zero is color_green. Above zero is color_red with a "+" prefix. Zero is color_sub_text_secondary. When the return is missing, the row also gets the neutral colour so a recycled row does not keep the previous manager's red or green. After that it loads the avatar, using the fund_detail_manager_avatar_size dimension for both width and height. It formats the accession date with two format strings fetched through getResString. All of these lookups go through the getRes-prefixed helpers that the adapter inherits, probably from CustomQuickAdapter.

The need is a naming one. Those helpers are becoming resolveColor, resolveDimensionPixelSize and resolveString. The history and heavily-held adapters are switching in the same way, so this adapter has to be updated too or it stops compiling. I am doing a straight rename at each call site rather than reaching for ContextCompat or getResources directly, as the new diagnose activity does. Inlining those calls would scatter context handling across every adapter and drift from its siblings. I am also not keeping the old names as aliases. Whether the base class still offers them is something I need to check, but a half-migrated set of adapters would be worse than finishing the job. formatString and nullToEmpty are left as they are.

Nothing about the logic should move. The zero case still matters: a value like -0.00004 rounds to 0.00 and must show as a neutral "0.00%", not green. The missing-value branch must still reset the colour. The avatar must keep the same dimension in both size arguments. I still need to look for any other subclasses that call the old names, because the changes visible here do not cover every adapter.

A test should render rows with a negative, positive, rounding-to-zero and null return. It should check the colour and text for each, including the "+" prefix. It should also rebind a recycled row from a coloured value to a missing one and confirm it turns neutral. A check that the avatar request uses the avatar size dimension for width and height would guard the dimension lookup.